EventUpdate events are posted and handled with bare numeric codes such as 10010, 10001 and 10011 across many screens. This makes them hard to read and easy to mistype, and a wrong number silently breaks the link between the WeChat pay result and its subscriber. The codes should be named, shared values.

In the WeChat pay callback, onResp builds an EventUpdate with the literal 10010 on both the success and the failure path. It marks the outcome with a Boolean set through setData. The subscriber in Activity_SelectPayType matches on case 10010 and casts the data to boolean. Nothing but a repeated magic number ties the two together. The same goes for 10001 (refresh user info from the network), which is posted from many places, and 10011 (payment succeeded), which is posted from the two success paths in Activity_SelectPayType. I want named constants on EventUpdate, such as Action_WXPay, so a typo becomes a compile error and the meaning is readable where the event is posted.

The constants must be compile-time ints, because the subscriber switches on them in case labels. Their values have to stay 10010, 10001 and 10011 so that existing subscribers, including ones I haven't converted, still match. Probably every other poster and listener of these codes needs the same swap, and I should still check the files I haven't touched. The Boolean data contract does not change: both paths still set true or false, so the unboxing in the subscriber never sees null. A test should check that each constant keeps its old numeric value.